Many page tests each declare their own private copy of the same tiny navigator, which only records a graph's destinations so the test can open the routed page itself. These copies are identical and drift only in their comments. I want one shared helper used by all of these tests, so that a fix or change lands everywhere at once.

In ZenteDexPageTest, and likewise in AirportServicesPageTest, SubPageTest, AdvertisingPageTest, FlightPageTest, IrregularityTest, DorviVoPageTest and NorriNoPageTest, there is a private nested RecordingNavigator. It extends Navigator<NavDestination> and only overrides createDestination to return a NavDestination carrying the given navigator name. Its only job is to stand in for the real navigators so the root graph can be inflated and its screens recorded without being shown. Each copy is the same apart from the comment, and in one case it returns the destination with no explicit type. The tests already share helpers from the hiltmap package, such as HiltHostActivity and TestHost. So I'll move a single public RecordingNavigator there and have every test import it, rather than adding a base class the tests would have to inherit from.

In each test I also have to drop imports that become unused. Navigator always goes. NavDestination goes only where nothing else in the file still uses it. Several tests, such as SubPageTest and FlightPageTest, probably still need it, so I'll check each one. Behaviour shouldn't change, so the existing page tests passing unchanged is the check I need.